The generated Thrift transfer objects, such as PeeledWeightRuleSettingTO and its siblings UseDineInSetMenuSettingTO, UseDeductSettingTO and PlatformOrdersDaySettingTO, call protocol and helper methods through one-letter names like F(), j(), l(), w() and a(...), and read TField through .b and .c. Nobody can tell what the serialization code does, and it probably only builds against one particular libthrift variant. These classes should use the normal Thrift API names, so they read like ordinary generated code and build against the standard library. The wire format and behaviour must stay the same.

The struct has one optional i32 field, peeledWeightRule, with field id 1. It is serialized by a standard scheme and a tuple scheme, and compareTo uses a helper. Each of these calls goes through a short name whose meaning depends on overloads and on position in the call sequence. TBaseHelper.a compares two ints. iprot.F() picks the scheme key. On the read side, j, l, m, k and w bracket a struct, bracket a field and read an i32. On the write side, a single name a is overloaded over a TStruct, a TField and an int. Then d, e and c close the field, write the stop marker and close the struct. TField's .b is the type and .c is the id, because the STOP check is against 0 and the I32 check is against 8. In the tuple path, a(optionals, 1) and b(1) write and read the bit set.

I map each call to the standard name from what it does at that spot. For a, the argument type settles it: writeStructBegin for STRUCT_DESC, writeFieldBegin for PEELED_WEIGHT_RULE_FIELD_DESC, writeI32 for the int, and writeBitSet when a BitSet and a width are passed. TProtocolUtil.a with a type becomes skip, and TBaseHelper.a becomes compareTo. I do not wrap the short names in an adapter or add aliases on the protocol side. Calling the real API names directly is the whole goal, and extra indirection would keep the unclear names alive.

Behaviour must not move, so I only rename calls. The control flow stays as it is. The standard reader still loops until type 0. It stores the value only for id 1 with type 8 and skips everything else. It does not reset the struct first, and it calls validate at the end. The standard writer still writes field 1 without checking isset. The tuple writer still writes a one-bit set and the value only when it is set, and the tuple reader reads width 1. I am not adjusting any of that here, and I keep the existing comments that describe it. Several comments still refer to TProtocolUtil.a by that name, and they will need a look once the call reads skip.

The sibling classes use exactly the same pattern, so they get the same mapping in the same pass. In UseDineInSetMenuSettingTO, UseDeductSettingTO and PlatformOrdersDaySettingTO the STOP and I32 checks go through TType constants or literals, and that does not change the mapping. Other generated TOs in the project probably use these names too, and I should search for them so the whole set moves together. Keeping them in step matters because a mix would break the build against either library.

The easy mistakes are the ones hidden by overloads and position. I must not swap writeFieldEnd with writeStructEnd, and I must not confuse .b with .c on TField. A wrong swap might still compile and only show up as corrupt or unreadable bytes. I also need to confirm that the standard TTupleProtocol has readBitSet(int) and writeBitSet(BitSet, int) with those argument orders, and that TProtocol exposes getScheme() returning the class keyed in the schemes map.

Tests should round-trip a set value and an unset value through a binary or compact protocol and through the tuple protocol. With the standard scheme an unset field reads back as set, and with the tuple scheme it stays unset. A test should feed a stream with an unknown field id and with id 1 at a non-I32 type, and check that the value is skipped and not stored. Comparing bytes against a fixture written before the rename would pin down that the wire format is unchanged. compareTo should order two instances by their field value.